The profile background view still loads its banner and sticker images through the app's own image-request wrappers, and picks its foreground colour with a home-grown colour helper. The rest of the app is moving to Coil and AndroidX, so this view should load images with Coil and compute colours with the AndroidX colour utilities. Behaviour must stay the same. The banner and sticker keep the sizes and cache keys they use today, and light gradient backgrounds still get the dark foreground colour. This keeps one image pipeline and one colour helper across the app.

Today `ProfileBackgroundView` builds each request with an `ImageRequestBuilder`. For the banner it sets `url`, calls `setSize(1280)`, sets `memoryCache` to `Boolean.FALSE`, calls `setKey` and assigns `cacheKey` with one key string, and attaches an `AccessibilityHelper(14, this)` listener. It then calls `applyDefaults()` and hands the result to `loader.load`. The key is "bnr", then the part of the URL after the last '?', then "#v" and the banner version. The sticker request follows the same pattern with size 256 and a "bgs" plus sticker id key, but it only sets the memory-side key and uses a `BackgroundListener(19, this)`. The foreground colour comes from `ColorUtils.luminance(ColorUtils.mix(start, end, 0.5F))`. If that value is above 0.179, the view uses the dark colour.

These wrappers duplicate what Coil's `ImageRequest.Builder` and AndroidX `ColorUtils` already provide. Other screens, such as the gallery, avatar and message builders, are switching to them. I can map the wrapper calls one for one. `data` replaces `url`, `size` replaces `setSize`, and `memoryCacheKey` and `diskCacheKey` replace `setKey` and `cacheKey`. `target` replaces `listener`, and `enqueue` replaces `load`. Coil's builder has no `applyDefaults` step, so that call goes away. I keep the builder style rather than a Kotlin DSL because this class is Java.

The flag set to FALSE becomes `allowHardware(false)`. I read that flag as turning off hardware bitmaps, which a custom `View` drawing bitmaps onto a Canvas probably needs. I still need to confirm that was its real meaning and not a memory-cache policy switch. The sticker request gets only a memory cache key, as before. I won't invent a disk key for it, because that would change caching behaviour. The colour check becomes `calculateLuminance(blendARGB(...))` with the same 0.5F ratio and the same 0.179 threshold. I need to check that `blendARGB`'s ratio direction and its alpha handling match the old `mix`. `calculateLuminance` also returns a relative luminance, and I should compare it against the old helper near the threshold. The `IntRef` import moves to Kotlin's `Ref.IntRef`.

Several things outside this file have to line up. `ServiceLocator.getSyncManager()` must return a Coil `ImageLoader`. `AccessibilityHelper` and `BackgroundListener` must implement Coil's `Target`, because they are now passed to `target`. Otherwise this code won't compile, or their callbacks will never fire. Those classes still need a look.

For tests, I would pin down the exact banner key, including the version suffix. I would also check that the sticker request carries only a memory cache key. Requests should use sizes 1280 and 256 with hardware bitmaps disabled. For the colour rule, a light gradient should pick #0d0221 and a dark one should keep the default. Cases close to 0.179 on both sides would catch any drift between the old and new luminance maths.